The model classes name their properties in PascalCase (Code, Msg, BusParam, and so on) so that they line up with the server's JSON keys. That breaks Kotlin naming conventions and looks odd at every call site. The properties should use idiomatic camelCase while requests and responses keep the exact same wire format.

Today BaseRsp declares Code, Msg, IsSuccess, RspTime, ReqId and BusParam. Gson probably maps JSON by field name, so those capitalised names are what make deserialization work. If I only rename them to camelCase, every response would silently fall back to null or default values, because the keys no longer match. So I keep the JSON keys fixed with @SerializedName on each renamed property. A global Gson FieldNamingPolicy would also work, but it would be a hidden global setting. It would also clash with fields that are already lowercase, such as `type` in GameListBean. Per-field annotations are explicit and stay local to each class.

The same rename has to happen across BaseReq, BasePageRsp and the other DTOs and beans. I also need to update the doc comments that name properties, and every caller that reads .BusParam, .IsSuccess and the like. I still need to check whether any proguard/R8 rules cover these classes. A round-trip test should pin down that serialized keys stay PascalCase and that a sample response still fills busParam and isSuccess.